The auto-type native ad path uses a flag named "arcade" (isArcadeMode in the ad classes). The name says nothing about what it actually controls: whether Du loads alongside Facebook, and Altamob too when available. It should be renamed consistently to say that, with no change in behaviour.

In the factory's AD_AUTOTYPE case, the local boolean `arcade` is true when `isOnlyFb` is false and the time since `PreferenceHelper.getInstalledTime(ctx)` is at least `manager.daysToBd(id)` days. It is passed to `AltamobNativeAd` when `altamobAdAvailable(id)` holds, and to `FbNativeAd` otherwise. Inside those classes, `isArcadeMode` decides whether the Du side is built and loaded, and whether an Fb error is final or waits for Du. "Arcade" hides that meaning, so readers misread the gating.

I rename the local to `loadDuAlongside`. The two classes rename their field and constructor parameter to match, and their comments change from "arcade mode" to "du alongside". The constructor signatures keep the same types and order, so only the names change. The condition, the threshold arithmetic and the Altamob/Fb choice stay exactly the same. A test should pin down that, for a given install age and `isOnlyFb`, the same ad class is returned with the same flag value as before. It should also check that Fb errors are reported only once Du has failed when the flag is true.